Presenters reach screen navigation through the app service, so calls like finishCurrentActivity and opening other screens are mixed in with the service's other responsibilities. All presenters should make their navigation calls through a dedicated navigator instead, so navigation sits in one place and is easier to follow and replace.

In MlbRemoveDevicePresenter, removing a device clears the slot through mlbManager, drops the profile from the MLB profile cache and then closes the screen with getAppService().finishCurrentActivity(). refreshDevices does nothing except make that same call, even though its comment talks about refreshing the app service. Presenters across the app use the app service like this for every screen move: finishing, opening the device main screen, opening sign-in, and so on. So the service holds navigation next to its other duties, and there is no single navigation surface to stub or swap.

I move every such call to getAppNavigator() on the presenter base and keep the method names. That way each call site is a mechanical rename with no change in order or behaviour. In NfcConnectionPresenter and CreateAccountPresenter, which make two navigation calls in a row, the sequence must stay as it is. I still need to check that MvpPresenter exposes getAppNavigator and that the navigator carries every method being called. Any test mocking getAppService for navigation should switch to the navigator and verify finishCurrentActivity is still called after clearSlot and removeProfile.